The playlist edit adapter no longer builds. Much of the project now lives under new package paths, and several shared methods have new names: the data helpers, the skin interfaces, the theme manager, the delayed-task helper, the skin callback and the set's song-count getter. This adapter still uses the old names, so the playlist edit screen is blocked. It should follow the new layout and keep its behaviour: drag-to-reorder with a debounced save of the sort order, unchanged skinning, and the song count shown under each playlist.

The adapter still imports AsyncRunner and MusicDataManager from app.data, SkinAttributes and SkinAwareItem from app.skin, and ThemeManager from app.skin. Sibling adapters and the set menu dialog now take the first two groups from data and skin, and ThemeManager from app.theme. The adapter also debounces the sort save through db.TaskScheduler under the key "updateListSort". Its skin hook is called onHolderLongClick, and each row's extra text comes from getSongCount. The other adapters now override applySkin(SkinAttributes, Object, View), and the set edit adapter and the dialog read counts with getMusicCount. This file is probably the one left behind, and it will not compile until it matches.

The fix is to follow the renames and not change any behaviour. The imports point at the new packages. The sort persistence calls DelayExecutor.schedule with the same "updateListSort" key, so repeated moves still collapse into one save, and the snapshot is still taken when the task fires. The skin callback keeps its body and still returns false. Only its name becomes applySkin, so the @Override lines up with the interface again. I am keeping its odd parameter name View as it is. The row binding keeps BackupTextFormatter.formatCount and feeds it getMusicCount. One thing to watch: I have to confirm that DelayExecutor.schedule takes the same key-and-Runnable arguments and debounces under a shared key the way the old helper did. If it does not, moves made close together could each trigger a save of a stale list.

A build is the main check. Beyond that, a test should pin three things: several quick drag moves leave the final order saved, the count under each playlist matches its number of songs, and selection state still survives row recycling. Any other file that still uses the old packages or names probably needs the same update.